Requests through the URLConnection-based HTTP stack come back with a response whose body can't be read, because the connection is already closed when the call returns. Configured SSL settings also don't seem to reach the request being made, and a config without a hostname verifier breaks requests. Responses should stay readable, the request should use its SSL configuration, and a missing verifier should be tolerated.

Right now the method that performs the request opens the connection, adds headers, writes the body, and only then calls setupSsl before fetchResponse. A finally block disconnects the connection on every path, including success, which contradicts handing back a response whose body the caller still has to read. The SSL setup only changes the HttpsURLConnection process-wide defaults. Those probably apply only to connections created afterwards, so calling it after openConnection2 leaves the current request on the old factory and verifier. In setupSsl, whenever a socket factory exists, the verifier from config is passed through even if it is null, and the default-setter probably rejects null.

So I move setupSsl ahead of openConnection2. I drop the finally and disconnect only in the catch, before returning null. I keep the null-on-exception contract and update the Javadoc so it no longer promises that the connection is always disconnected. When the verifier is null I just skip setting it and keep the factory. Whoever consumes the response now owns closing the connection, and those callers still need a look. Tests should check three things: the body is readable after the call returns, the first HTTPS request uses the configured factory, and a config with no verifier doesn't fail.